The credit-note submit action, and the exemption, invoice form and product registry code around it, reach string checks, number parsing, equality tests and the unit return through helpers whose names are unclear. This makes the validation rules hard to read and audit: what trims, what tests blankness, what parses a decimal. I want this code to use the standard Kotlin library functions directly, so the rules read plainly. Behaviour must not change: the same inputs must pass or fail with the same messages, and the same request values must be sent.

Today `CreditNoteSubmitAction` checks each `LineaFinancieraUi` through helpers with unclear names. `d8.r_2.e` turns `cantidad` and `precioUnitario` into a nullable `Double`. `d8.l_2.M(...).toString()` gives the trimmed text of `detalle` and of the reference fields. `d8.l_2.C` is the blankness test applied to `observaciones`, `referenceType` and `referenceNumber`. `v7.j_2.a` compares `reasonCode` with "99", and `h7.a0_2.a` is the value returned on every exit. The logic is sound, but the reader has to work out that `M` means trim and `C` means isBlank, which slows down anyone checking the rules. One comment even names `d8.l_2.C` as the null-or-send test.

The plan is to call `kotlin.text.StringsKt.toDoubleOrNull`, `StringsKt.trim`, `StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in their place, fully qualified so no imports need to move. I could instead add small wrappers with descriptive names inside the class. That would only add another layer to look through when the standard functions already say what they do, so direct calls are better. Before I swap each call I still need to confirm that the helper behaves exactly like its standard counterpart. That matters most for the parse: `toDoubleOrNull` must return null on the same junk input.

The parse result is guarded anyway. A line is kept only if the trimmed detail has at least 3 characters, `cantidad` is non-null, `Math.abs(cantidad) <= Double.MAX_VALUE` holds and it is not `<= 0.0`, and `precio` is non-null, finite by the same test, and not below 1.0E-5. If the parser accepts "NaN" or "Infinity", the abs comparison still rejects them. Dropped lines make the list shorter than `lines`, and that mismatch produces "Complete cada línea con detalle, cantidad y precio válidos." This stays intact, as do the rules that come after it. Observaciones must not be blank and must not be longer than 180. With reason "99", type and number must not be blank, and the trimmed detail and reason must each be 5 to 100 long, with 101 failing. The dialog is hidden only after all of that passes, and each blank trimmed reference field is sent as null. The `tipoDevolucion` branch has no validation and keeps none.

The same replacement applies in the other places that use these helpers. In `ExemptionSubmitAction` the percentage is parsed after swapping ',' for '.'. There `d8.s_2.k` becomes `StringsKt.replace(..., ',', '.', false)`, and I must make sure that helper is case-sensitive, which is what the `false` means. `InvoiceForm` parses the exchange rate the same way and compares document type, currency and payment codes. `ProductRegistry` imports `v7.Intrinsics` and calls `e`, which becomes `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I'll update the comment that names the blankness test so it stays true. Other files probably use the same helpers too and still need a look.

On edge cases: trim and isBlank use Kotlin's whitespace definition, so a detail of "ab" padded with spaces still has length 2 after trimming and fails. A reference detail that is whitespace only trims to empty, fails the 5-character minimum, and would be sent as null if it got that far. `areEqual` handles a null `reasonCode` without throwing.

A test should pin the boundaries exactly. Quantity 0 is rejected. Price 1.0E-5 is accepted and anything smaller is rejected. Observaciones of 180 characters pass and 181 fail. Reference detail and reason of 5 and 100 characters pass, while 4 and 101 fail. Reason "99" with a blank type or number gives the reference message. A non-"99" reason sends padded blank references as null. One invalid line among valid ones blocks submission. On the exemption side, a comma decimal such as "13,0" parses, and 13.5 fails the inclusive 0 to 13 range.